When a beacon region exits before any ranging result has arrived, no exit events go out, which is expected. But the enter that is still waiting for that region survives the exit. A later ranging result can then report an enter for a region the device has already left. An early exit should cancel that waiting enter.

The exit handler looks up the region's unique id in beaconsByRegion. If the entry is there, it sends an EXIT event for each cached beacon and removes the entry, so the next enter reports again. It then clears pendingEvent. When no ranging result has arrived yet, nothing is cached, so nothing is sent. Whatever pendingRangings holds for that key stays in place, though. That leftover is probably what a late ranging callback uses to fire an enter after the exit.

The fix is to also remove the key from pendingRangings, with a null check to match the guard on beaconsByRegion. I do this outside the cache branch so it applies whether or not beacons were cached. Removing a missing key does nothing, so the cached case is unaffected. I also update the comment. A test should exit before any ranging result, then deliver a ranging result, and assert that no enter event is sent.